The school-related request paths in the app are spread across several overlapping groups on ReqApi, such as School, StudyAbroad, ApiEndpoints and SchoolApi. Names are inconsistent, and some endpoints have two constants under different names. The subscribed-schools, hot-schools and subscribe-sort requests in the colleges "my list" fragment should point at the single consolidated school endpoint group, so every caller shares one definition per endpoint.

Right now this fragment makes four requests through ReqApi.School. requestSubscribedSchools uses SUBSCRIBE_LIST with request code 4001. The paging branch and the first-load callback both use HOT_LIST with code 4002. The sort save uses SUBSCRIBE_SORT with code 4003. Meanwhile other screens reach the same kind of endpoints through ReqApi.SchoolApi, ReqApi.StudyAbroad or ReqApi.ApiEndpoints. The abroad hot-school callback used SchoolApi.abroadHotSchoolList, which is probably the same hot list under another name. I am moving everything onto ReqApi.SchoolApi. Here that means SchoolApi.SUBSCRIBE_LIST, SchoolApi.HOTLIST for both hot-list calls, and SchoolApi.SUBSCRIBE_SORT.

I could keep the old School group as aliases, but leaving two names for one path is exactly what produced the drift. So every caller switches now, including AskSchoolsActivity, CollegesIndexSearchActivity, SchoolSearchActivity, BMSiteSchoolListActivity and the study-abroad screens. The web and info constants move to WebApi and InfoApi in the same pass. Request codes, params and response types stay exactly as they are, so the handlers keyed on 4001 to 4003 are untouched. What I still need to check is that each new constant resolves to the same path string the old one did, especially HOTLIST, which now serves both this fragment and the abroad callback. A test should assert those path values and confirm that the hot-list pagination still sends curPage correctly.